The Robolectric tests in this class (and its neighbours) build main screens and other activities, but they never tear down those activities' windows once a test finishes. A late answer aimed at one of those screens, such as a callback or posted runnable, can still trigger layout while the next test is being set up, before that test's application exists. This leaks state between tests and makes them order-dependent. When each test ends, every screen it opened should have its window taken away, the way the host does when the app closes.

At present, AccountHomeTest creates PAppMainActivity several times through Robolectric.buildActivity(...).setup().get(): in two tests directly and in the meTab() helper, and the helper that follows an intent builds whatever activity that intent has started the same way. Its @After tearDown unregisters the application from the EventBus, stops the Bluetooth advertising for "uuid-first-home" and clears SPStaticUtils. Nothing touches the activities, so their decor views stay attached to a window after the test. A late response aimed at one of those screens still has a live view hierarchy and lays it out. That can happen while the next test is starting and before its application has been created, so the previous test leaks into the next.

I want the shared helper in HostApp to take a screen's window away the way the host would. For each activity it passes the decor view to removeViewImmediate on the activity's window manager, but only when decor.isAttachedToWindow() is true. That guard matters. A screen the test already finished or destroyed may have no attached decor, and removing it a second time would throw. The helper takes varargs, so one call can handle many screens.

In this class I record every screen the test opens in a static list and wrap each buildActivity call site in a small generic open(T) helper that adds the screen to the list and returns it unchanged. That way the call sites keep their types. The list has to be static because meTab() and the intent-following helper are static methods. It is cleared in tearDown right after the windows are removed, so a screen from one test is never handled again in the next. I considered calling activity-controller teardown such as destroy instead. That would run the app's own lifecycle code and could have side effects of its own. Detaching the window is narrower, and it is the part that stops late layout. I put the window removal first in tearDown, ahead of the EventBus unregister, so no screen is still laid out while the rest of the cleanup runs.

The other test classes that build the main screen need the same treatment. BrandedVsJobsTest keeps the screen it makes in h5Home() and gains an @After that removes its windows when that screen is not null. VoiceLinkTest does the same from meTab(). That method has to stop being static so it can store the screen in an instance field. Any other activity those tests reach probably deserves a look later.

A check should show that once tearDown has run, every screen the test opened has a decor view that is no longer attached, and that running tearDown when no screens were opened does nothing. Running these classes back to back should no longer show one test's late callbacks laying out views during the next test's setup.